The cart recommendation fragment's view binding looks up every child view through `R.ViewIds`. Other hand-written bindings in the project use `R.ids` or an imported `ViewIds`. The view ids probably live only under the standard `R.id` class, so these references do not resolve, and the binding cannot be built or used. I want all of these bindings to refer to the view ids the same way the rest of the Android toolchain does. That way the cart recommendation screen and its sibling screens compile and bind their views again, with nothing else about them changing.

In `FragmentCartRecommendationBinding`'s bind method, a labelled `missingId` block walks through the required child views in a fixed order. These run from `barrier` and `btnAction` through `tvTag2` and `wvContent`. Before each lookup it assigns the resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block as soon as one comes back null, so the code after the block can turn the still-held `id` into the error message. Every one of those id assignments reads from `R.ViewIds`.

The cause is the container name. Android resource ids for views are probably generated under the nested class `R.id`, and `R.ViewIds` is unclear to me: I don't see where it would come from. The same drift shows up elsewhere. `ViewHolderCartRecommendationBinding` also uses `R.ViewIds`. `ItemGroupBuyBinding` uses `R.ids`. `ViewHolderProductProductBinding` imports `com.torrenor.gratus.R.ViewIds` and uses bare `ViewIds.xxx`. Three spellings for one thing suggests none of them match the real generated class. I still need to confirm that `R` has no such nested classes before I settle this.

One alternative is to keep the call sites and make the odd names resolve, for example by adding a nested alias class. `R` is generated at build time, though, so anything added to it by hand would be overwritten. A separate helper class that mirrors the ids would need to be kept in sync forever. Another option is a static import of `R.id.*` so the call sites could use bare names. That would hide where the constants come from, and it would read differently from the other binding classes. So I'll write `R.id.<name>` explicitly everywhere. In `ViewHolderProductProductBinding` I'll also drop the now-unused `R.ViewIds` import and qualify each reference as `R.id.btnDeliveryRemark`, `R.id.btnFavourite` and so on.

The behaviour of the bind methods must not change. The lookup order decides which id gets reported when several are missing, so I'm changing only the qualifier, never the order or the member name. The declared types also stay as they are. `btnLearnMore` stays a plain `View` and `wvContent` stays a `PredefinedWebView`. In the view holder, `htvDescription` must still be an `HtmlTextView`. I need to check that each name under `R.id` actually matches an id declared in the corresponding layout. This matters for names like `guideline21` and `tvMemberPointSubtotal`, which appear in more than one binding. The casts of the root view, to `MaterialCardView` and `ConstraintLayout`, don't involve ids and stay as they are.

There are more binding files beyond these four that probably carry the same wrong qualifiers. I'll search the whole project for `R.ViewIds`, `R.ids` and imports of either. Leaving one behind would keep the build broken in a different place. After that, the only remaining way to refer to view ids should be `R.id`.

For tests, the main check is that the module compiles with every binding resolving its ids. Beyond that, I'd inflate the cart recommendation fragment layout and call the bind method, then assert that each field is non-null and is the view with the expected id. A second case would use a layout missing one required view, such as `tvPrice`. It should assert that binding fails with a message naming that id. That confirms the `missingId` path still reports the id it stopped on.